The helper that shows and hides inline error text and the error layer on registration input backgrounds has a name that only describes tinting. It is really the shared validation-feedback helper for the registration screens, and the name misleads anyone reading the name, location and personal-details checks. Also, the application class now lives in a different package, so the old legacy import in the registration fragments no longer matches. The registration fragments should use the new helper name and import the application class from its new package. Validation behaviour and messages must stay exactly as they are.

In the name fragment, every validation path goes through two static calls on BackgroundTinter. The first-name and last-name checks call showTextAndLayer with an error text view, a message string from StringIds, the input's background and ViewIds.errorLayer, and then return false. The focus-change handlers, the setup code after the views are found, and the nickname onTextChanged watcher call hideTextAndLayer. The length checks compare against settings.getGpsEnabledFlag() for the lower bound. For the upper bound they use getReminderMinutes() or getMaxRouteLength(), depending on FeatureFlags.useAlternativeNameLength(). None of that logic is in question. Only the owner of these two methods gets a new name.

The need comes from naming, not a bug. These calls decide and display whether a registration field is valid, and the same pattern appears in the personal-details, location and email/password fragments. A name that talks about tinting backgrounds hides that purpose. Renaming the class to RegistrationValidator makes the call sites say what they do. Separately, TrackerApplication now has to be imported from app.resources rather than the legacy package. That is a one-line import change in each fragment that references it.

I could leave BackgroundTinter in place as a thin alias that forwards to the renamed class, so the call sites don't all need touching. I don't want two names for one helper, though. Every caller is inside the registration feature, so changing every call site at once costs little and leaves nothing stale behind. I'm also keeping the method names and parameter order exactly as they are. Changing showTextAndLayer or hideTextAndLayer in the same step would turn a mechanical rename into a behaviour review.

There are a few edge cases I must not disturb. The nickname has no error text view, so its calls pass null for the view, and in the show case null for the message too. The renamed helper has to keep tolerating that. Some call sites cast the background to LayerDrawable and others pass getBackground() uncast, for example the first-name focus handler and the setup code. That suggests the method accepts a general Drawable. I'm leaving each cast exactly as it is, because adding or removing casts isn't part of this work. The nickname watcher still clears its error layer on every text change.

This file has no import line for the helper. It is probably in the same registration package as the helper, as the location fragment appears to be, but I still need to check that. PersonalDetailsFragment and EmailPasswordRegistrationFragment import it explicitly, so their imports have to switch along with their calls. RegistrationLocationFragment also picks up ErrorReporter and StringUtils in place of Logger and Values. Any other file still referencing BackgroundTinter or the legacy TrackerApplication path needs a search before the old class goes away.

Since nothing should behave differently, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the user-visible behaviour. An empty, too-short or too-long first or last name should still show the matching message and the error layer. Focusing the field should still hide both. An empty nickname should still show only the layer, and typing should clear it. The location fragment's hidden-on-start error labels and layers should be checked the same way.